The tone editor screen is hard to read and easy to break because its names say the opposite of what they do. The flag called dualFrequency is true when only one constant tone plays. The status-bar methods are also off by one. showReadyState paints loading blue, showErrorState paints playing red, and showPlayingState paints stopped green. So every stop path "shows playing", and the onPause comment describes the wrong colour. Separately, the note picker dialog is called ProjectPicker. All of these should be named for what they mean, and the app's behaviour should stay exactly as it is.

The flag is currently set to true when rightFrequency equals leftFrequency, and the tone switch is then unchecked, showing "single". Wherever the flag is true, applyFrequencies, the slider drag and release handlers, the value dialog callback and the play button call setConstant with one frequency. When it is false they call setRange. So the flag is really a "single" flag under the name dualFrequency. The status interface has the same kind of slip. onLoading calls showReadyState (blue), onPlaying calls showErrorState (red), and onStopped calls showPlayingState (green). Every place that stops playback therefore calls showPlayingState. The colour it paints is right, but a reader trusting the name would believe the bar turns "playing". The onPause comment already calls that green the playing-state colour.

I could invert the boolean instead: keep a "dual" meaning and negate every condition and assignment. That touches every branch, including the initial setup where equal frequencies set it true. It also risks flipping a single case and changing whether a constant tone or a range is sent. A pure rename to singleFrequency keeps every true/false value and every branch exactly as it is. The same logic applies to the status methods. I will shift the names so each one matches the state its default method handles: loading, playing, stopped. I will not touch the colours or which default calls which. After the rename, onStopped still paints green and onPlaying still paints red.

Callers outside the activity have to follow. The check listener sets the flag when the mode switch flips and calls the stop-state method after ToneController.stop(). The click listener calls the stop-state method on stop and on opening either value dialog, and reads the flag in the play and swap/copy handlers. Their comments mention the flag by name, so they need updating too. The status interface extends app.tones.controls.listener.StatusListener. I still need to check that the parent does not declare any of these method names, or the rename could clash or leave a method unimplemented. MainActivity implements a StatusListener from a different package. It probably does not share these methods, but that needs a look. Any other implementer of the editor's interface would fail to compile until renamed, which is useful for catching misses.

The note picker is a small, separate rename in the same spirit. The class lists notes and adds one as a sine tone, so NotePicker with a NotePickerListener fits it better. MainButtonListener and MainActivity import it and use it. The file moves to match the class name.

Since nothing should change at runtime, tests should pin down the existing behaviour. Equal left and right frequencies must lead to setConstant and different ones to setRange. Stop, pause and opening a dialog must leave the bar green. onLoading must give blue and onPlaying red. The switch's on and off paths must still set the flag to false and true respectively.